The recharge screen and several other screens fail to build. They look up their views through R.ViewId, but the generated Android resource class puts view IDs under R.id. The project should compile again, and the recharge screen should find its phone label, input fields, submit button and back button the same way as before.

In ChongzhiActivity, initView, initListener and onClick all refer to R.ViewId.czs1_tip1, czs1_edit1, czs1_edit2, btn_submit and btn_back. The aapt-generated R class exposes IDs declared with @+id as R.id, so these references probably don't resolve. That breaks the build, and the same pattern shows up in ChongzhiFragment, ChongzhiFeedBackActivity, DialAndContactsFragment and other files. I could add some custom ViewId alias class, but that would be an odd indirection. Pointing every reference back at R.id is the straightforward fix and matches the layout declarations.

The logic stays exactly the same: the same casts, the same listeners, and the onClick branch still calls chongZhi() for btn_submit and finish() otherwise. I still need to sweep the remaining files for any leftover R.ViewId usage. I also need to check that each ID name really exists in the layouts, since a misspelled name would fail to compile or return null at runtime. A sensible check is a clean build, plus opening the recharge screen to confirm the phone number shows, submit triggers the recharge and back closes the activity.